Several activities in the Pasebaya screens use local variable names that say nothing about what they hold. Among them are a Bundle called `profil`, Intents called `sip` and `sipp`, a parsed JSON object called `veggie`, and a URL string called `list`. In the comment-detail activity this makes it hard to follow which value is the extras bundle, which is the parsed news record and which is the request URL. I want these locals renamed so each name describes its contents. The behavior must not change: the same extras, requests, fallbacks and navigation targets.

In the comment-detail activity, `onCreate` reads the incoming extras into a Bundle named `profil`. It takes `id_berita_komentar` from it, and when the bundle is null it shows a toast and starts `PasebayaMenu2Activity` through an Intent named `sip`. Later, the response handler parses the JSON, takes the first element of `result` into an object named `veggie`, and copies the news fields out of it. Those fields are `id_berita`, `judul_berita`, `isi_berita_html`, `waktu_publish` and the four `slide_poto` values. It then builds an Intent named `sipp` for `DetailBeritaPasebayaActivity`. In `load_data_from_server`, the request URL sits in a String named `list`.

None of these names describe their contents. `profil` suggests a user profile, but it is only the intent extras. `veggie` is a news record. `list` is a URL, not a collection, and it also shadows the usual meaning of the word in a class that builds a list and an adapter. The code is correct; it is just harder to read than it needs to be.

I'll rename the locals to describe their roles: `extras` for the bundle, `intent` for both Intents, `dataBerita` for the parsed record, and `urlSuka` for the like-list endpoint. The last name fits because the URL points at list_berita_komentar_suka_sekolah.php. I considered pulling the URLs into a config class or extracting a helper to build the detail Intent. The surrounding code does lean toward a config pattern, since `ConfigUlasan` constants exist elsewhere. That would move logic around, though, and this task is about naming only, so I'll keep every statement in place.

The two Intents both called `intent` don't collide. One lives in the else branch of `onCreate` and the other in the response handler method, which are separate scopes. I need to check that no field in the class is already named `intent`, `extras`, `dataBerita` or `urlSuka`, because a new local could quietly shadow it. The rename must also leave the string keys untouched: "id_berita_komentar", the JSON keys and the extra keys that `DetailBeritaPasebayaActivity` reads. Only Java identifiers change.

Existing behavior that I am deliberately not touching includes two things. When parsing fails, the detail screen is still started with whatever fields were filled. The extras-null fallback still starts `PasebayaMenu2Activity` without finishing this activity. The same naming cleanup applies to the sibling activities. In `PasebayaMenu2Activity` the clicked item `pp` becomes `berita`. In `DetailPasebayaLaporanKuningActivity`, `sip` and `sipp` become `intentList` and `intentUpdate`, the maps `format` becomes `mapsUrl`, and `veggie` becomes `dataPetugas`. In `DetailLaporanActivity`, the rating string field `tv_hasilgb`, which is misleadingly named like a TextView, becomes `nilaiRating`, and `jsonObjectMhs` becomes `dataUlasan`. `nilaiRating` is a field used across the rating listener, the null guard and both POST parameter maps, so every reference in that file has to move together.

Testing should confirm behavior is unchanged. The project should compile with no remaining references to the old names. The extras that reach `DetailBeritaPasebayaActivity` should keep the same keys and values for a sample response. The GET request should still hit the same URL, with `id_berita_komentar` appended. Opening the activity without extras should still show the "Gagal, Lihat Balas Komentar" toast and navigate to the menu screen.